The four-text binding base exposes its first two views as firstText and secondText. Those names hide what the views are: a cancel button and a delete button. They should be named for their role, so that callers grab the right view and do not mix the two up.

Right now FourTextBaseBinding holds four final TextViews: firstText, secondText, thirdText and fourthText. They are set in constructor parameter order, and the subclass decides which mapped slot feeds each one. All four have the same type, so nothing at compile time stops a caller from confusing the first two. Positional names make that mistake easy. I'm renaming the first two, both the fields and the constructor parameters, to cancelButton and deleteButton so they say what they are. I'm leaving the type as TextView, and thirdText and fourthText keep their names. Related bindings in the project are getting the same kind of rename toward names based on role.

Every reference to firstText or secondText will now fail to compile. That helps, because I have to check each call site, and probably the subclass comments too, and fix them. The subclass constructor passes arguments by position, so renaming does not change which slot feeds which view. I should still confirm that the slot going first really is the cancel view. A test should check that cancelButton and deleteButton refer to the views the layout intends and are not swapped.